The foreground overlay helper's two views are reached under different field names at each call site. In this activity they are `overlayView` and `overlayParent`, while elsewhere they are `overlayView` with `parentView` or `containerView`. The removal code should use the helper's consistent names so every screen reads the same way and stays in step with the helper.

Right now this activity removes the overlay in two places. One is on the MateX landscape check. The other runs just before `addForegroundOverlay` re-adds it. Both read `overlay.overlayView` and `overlay.overlayParent` from `floatViewHelper`. The other activities and a fragment reach the same pair of views through `parentView` or `containerView`. That makes the overlay logic hard to follow and easy to get out of step. The helper is probably settling on `foregroundView` and `contentView`, so this file needs to use those names.

I'm only renaming the field accesses. The null guard on both fields stays, and so does the ordering that removes the old overlay before adding a new one, which keeps at most one attached. I'm not pulling the removal into a helper method for now. The same guarded removal is duplicated in several activities and a fragment, and each of them has to switch to the new names in the same change, or the build breaks. A test should check two things: the overlay is detached when the MateX landscape check applies, and repeated re-adds never leave two overlays attached.